The pager adapter in HotLiveSearchActivity uses a vague local name, `obj`, in `instantiateItem`. Related adapters and pager listeners across the app also use meaningless parameter names. A maintainer wants descriptive names throughout, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

Right now `instantiateItem` stores what `super.instantiateItem(container, position)` returns in a local called `obj`. It checks that it is a Fragment. It then assigns it to `hotLiveFragment` for position 0, `clipLiveFragment` for 1 and `hotVideoFragment` for 2, each behind a type check, and returns it. The logic is fine; only the name tells a reader nothing. I'll rename it to `item` in every use, the declaration, each instanceof check, each cast and the return. The switch order and the cases stay exactly as they are, so there is no change in behaviour.

The same cleanup applies elsewhere for consistency. LiveBookActivity's `instantiateItem` also uses `obj`. In LiveEmojiView, page-listener and `isViewFromObject` parameters are `arg0` and similar. TabFragmentAdapter uses `i` and `i2` in its constructor. ChatListPresenter's `onResourceReady` uses `obj` and `z`. Parameter renames don't affect overriding in Java, so the overrides still bind. Since behaviour is unchanged, no new tests are needed. At most I'll confirm the build compiles and that swiping tabs still wires up the same fragment fields.